The binder stubs for the ads client callbacks are hard to read and maintain. FullScreenContentCallbackStub extends an unclear base class, b_2, and overrides a method named y. It decodes the request parcel through calls such as d3.c_2.b and d3.c_2.g, and the request type is b2_2. A reader cannot tell what any of these do. The dispatch code should say in plain names what it reads, checks and dispatches. Behaviour must not change.

Today FullScreenContentCallbackStub extends b_2 and overrides y(code, data, reply, flags). For code 1 it reads a b2_2 through d3.c_2.b(data, b2_2.CREATOR), calls d3.c_2.g(data), and passes the result to onAdLoadedWithRequest. Codes 2 to 5 are handled in the switch, and unknown codes return false. None of these names tells the reader what it does. The same helpers are used by AdLoadCallbackStub, VideoControllerStub and AdLoaderProxy. A fix in this one file only would leave those out of step, so I rename across all of them together. That means the base stub becomes BaseStub, y becomes dispatchTransaction, the request type becomes AdRequestParcel, and the static parcel helpers move into ParcelHelper with names such as readParcelable and enforceNoData.

The renamed helpers must keep their current behaviour. readParcelable reads a leading int and returns null when it is 0, and otherwise calls the creator. enforceNoData throws BadParcelableException when dataAvail() is above 0. For this file the control flow stays the same, including returning false for unknown codes. I still need to check that BaseStub declares dispatchTransaction with a matching signature, and that every subclass of the old base is updated. A test should send code 1 with a present request, a null request and trailing bytes, and should check that the expected callbacks fire and that unknown codes return false.